When the feed adapter is handed to FeedFragment before its view exists, the grid comes up empty. The adapter is stored but never shown unless the caller sets it again later. The feed should appear by itself once the view is created, whatever the call order.

Right now setUpFeedGridViewAdapter calls updateAdapter and then sets mAdapter on feedGridView only when the grid is non-null. Otherwise it goes into an else branch whose body I still need to read. The existing comment says so directly: if this runs before onCreateView, the adapter is kept and not shown, and onCreateView never attaches it. Callers that set up the adapter early therefore have to call again once the grid exists. That is fragile and depends on lifecycle timing.

The fix that fits best is for onCreateView itself to attach mAdapter, after setUpOnCLickListener and when mAdapter is non-null. That way the stored adapter gets used with no second call. The null check covers the case where nothing has been handed over yet. Calling the method after the view exists still sets it directly, so that path stays as it is. I should look at whether callers now make redundant second calls they can drop, and whether the else branch still has a purpose. I also need to update the comment. A test should set the adapter before the view is created, then check that after onCreateView the grid holds that adapter.